The presenter binder for the masks bottom panel fragment is written against types and methods with opaque names: it extends c.b.a.h_2, builds a list of c.b.a.l.a_2, and overrides two methods both called a. That makes it hard to read and hard to check against the presenter-binding library the other binders are moving to. It should use that library's ordinary binder, presenter-field and presenter types and method names, so the fragment still gets exactly one MasksBottomPresenter in its presenter field, consistent with the sibling binders.

Today MasksBottomFragmentBinder extends c.b.a.h_2 and overrides a(), which returns a one-element list holding a PresenterProvider. PresenterProvider extends c.b.a.l.a_2 and overloads a twice. One overload makes a new MasksBottomPresenter and ignores the fragment. The other casts a c.b.a.e_2 to MasksBottomPresenter and assigns it to fragment.presenter. The behaviour is fine, but the names say nothing. The store, onboarding, layer list and tip binders are all being moved onto com.arellomobile.mvp's PresenterBinder, PresenterField and MvpPresenter, so this file would be the odd one out.

I'll import those three types and switch the base classes and generics to them. I'll rename a() to getPresenterFields(), the factory overload to providePresenter and the assigning overload to bind. Some sibling binders extend the raw PresenterField and take Object. Here I keep the typed PresenterField<MasksBottomFragment>, so the fragment parameter stays typed and the cast stays only on the presenter. The covariant return of MasksBottomPresenter from providePresenter should be acceptable if the presenter extends MvpPresenter, which probably needs a quick check. Whether each @Override still lines up with the library's method signatures also needs a look at compile time. The constructor's super call is not something I'm changing. The cast in bind can still throw if a wrong presenter arrives, as before.

A test should pin down that getPresenterFields returns exactly one field and that providePresenter returns a new MasksBottomPresenter on each call. It should also check that bind sets fragment.presenter to the instance it is passed.